The DI module imports NorraFen.RemoteConfig under the alias RemoteConfigLoader and NorraFen.RemoteConfigFetcher under the alias RemoteConfigPreloader. Several other classes use the same aliases. Because of this, the types that readers see in provider signatures and doc comments do not match the real class names. Searching for RemoteConfig or RemoteConfigFetcher misses these uses, and anyone following the dependency chain has to translate the names in their head. The types should appear under their real names throughout, with no change in what gets provided or how it is wired.

Right now the core DI module imports two NorraFen types under aliases. NorraFen.RemoteConfig becomes RemoteConfigLoader and NorraFen.RemoteConfigFetcher becomes RemoteConfigPreloader. The aliases then appear in three @Provides functions: createCoreInitBarrier, createRemoteConfigPreloader and createAppInitializer. The preloader provider goes further and calls the fetcher's constructor through the alias, as RemoteConfigPreloader(remoteConfigLoader, remoteConfigStorage). The comment on the CoreErrorRecovery provider also lists the resolution chain using the alias, so the documentation names a type that does not exist anywhere as a class.

The aliasing causes no behaviour problem. The cost is readability and tooling. A reader who searches for RemoteConfigFetcher will not find where it is constructed here, and a reviewer reading the cycle comment has to know that "RemoteConfigPreloader" means the fetcher. The same alias for RemoteConfig is repeated in the lottery launcher, the click-stream gate, AnalyticsManager, UserAnalyticsSyncer and SupportFactory, and GsonFactory aliases ConnectionManager as ConfigStore. That repetition is probably why the names feel canonical even though they are not. I want each type spelled the way it is declared.

I could instead rename the real classes to match the aliases. That would touch the NorraFen package and every consumer outside these files, and the aliases are not obviously better names anyway. I could also make a project-wide typealias. That just moves the indirection somewhere else. Dropping the `as` clauses and writing the real type names is the smallest honest fix.

I will keep the parameter names as they are: remoteConfigLoader, remoteConfigPreloader and remoteConfigStorage. Parameter names in these providers do not affect how Dagger resolves bindings, since resolution is by type. Renaming them would widen the change for no gain. The function name createRemoteConfigPreloader also stays. The doc comment warns that AppStartup's arguments are positional and must follow its constructor order, so I will not reorder anything in createAppInitializer. I will only replace the two type names in its parameter list.

There are two things to check. First, I need to confirm that no other import in each file already brings in a different symbol called RemoteConfig or RemoteConfigFetcher, because removing the alias could otherwise cause a clash. Second, the extension declarations have to be updated along with the imports. In ClickStreamGate, AnalyticsManager and UserAnalyticsSyncer, extensions such as isGateOpen, addListener and removeListener have RemoteConfigLoader as their receiver. UserAnalyticsSyncer also refers to the nested RemoteConfigLoader.RemoteConfigListener. All of these must become RemoteConfig and RemoteConfig.RemoteConfigListener, or they will not compile. The Dagger cycle comment should name RemoteConfigFetcher so it matches the code.

No new runtime behaviour needs testing. The main check is that the project compiles and that Dagger's graph validation still passes. That confirms the bindings for RemoteConfig and RemoteConfigFetcher resolve to the same types as before and that no cycle appears through CoreErrorRecovery. Any existing test that builds AppStartup or the fetcher through the module should keep passing without edits. A quick search afterwards for leftover uses of RemoteConfigLoader, RemoteConfigPreloader and ConfigStore as type names would confirm nothing was missed.